The body-tune gesture's recentering animation, where zoom stays fixed and only the offsets move, uses its own private scale-animation listener. It should instead use the shared scale-update listener that the gesture view package provides. That way the animation follows the same update path as the other canvas gestures, and the private listener can eventually go away.

In TuneBodyGesture, the block that builds a ValueAnimator from 0 to 1 attaches a ScaleAnimUpdateListener. That listener takes positionTransformModel first, then the start and end zoom (both `zoom`), the origin and end X and Y offsets, and the gesture itself as the last argument. An AnimEndResetListener is attached afterwards. The gesture view package already has a ScaleUpdateListener, so I want this animation to use it and not keep a local copy of the same behaviour.

ScaleUpdateListener takes the gesture service first, then the same zoom and offset values, then a trailing int. The gesture presumably gives it access to the transform model. I pass 0 for the int, but I still need to check what that parameter means in ScaleUpdateListener and whether 0 is the right value for a pure-offset animation. I also need to check whether ScaleAnimUpdateListener has any other users before removing it. Because start and end zoom are equal, a test should confirm that zoom stays constant during the animation and that the offsets interpolate from origin to end and settle at the end values.